The SDK's dialogs and activities still cast the result of every `findViewById` call by hand, for example to `WebView`, `TextView` or `Button`. These casts are redundant noise that lint flags. The lookups should read cleanly everywhere in the SDK while behaving exactly as they do today.

In `CYPlatformSdkShowaccountWebView.onCreate`, the `user_center_webview` id is resolved through `CYPlatformSdkRToolClass.getIdByName`, and the result of `findViewById` is explicitly cast to `WebView`. On newer API levels, `findViewById` is generic in its return type: the compiler infers `WebView` from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. I am dropping the cast and leaving the lookup, the settings calls and `loadUrl(accountUrl)` untouched. At runtime the check is the same as before. If the id pointed at some other kind of view, an implicit cast inserted by the compiler would probably still fail with a ClassCastException.

This only compiles if the project builds against a compile SDK whose `Dialog.findViewById` is generic, so I still need to confirm that in the build configuration. For consistency, I am applying the same cleanup to the other places that look views up this way, including the kefu activity, the login web view, the welcome dialog, `CYJHDialogCommon` and `MainActivity`. There is no behavior change, so no new test is needed. A build plus a smoke check that these screens still open and load their content is enough.